Tapping a Facebook banner in the shop list is handled exactly like an ordinary banner: the featured image string is parsed as a URI and opened with a generic view intent. The Facebook banner should instead open the app's Facebook page, which is what users expect from it.

In ShopListRouterImpl, BANNER and BANNER_FACEBOOK fall through to the same branch. That branch builds an ACTION_VIEW intent from Uri.parse(item.featured.image) and starts it. For a Facebook banner this is the wrong target. It only goes where intended if the image string happens to hold the Facebook address. The fix is to split the cases. BANNER keeps its behaviour and gets its own break, and BANNER_FACEBOOK gets a branch that calls the existing IntentUtils.openFacebook(context) helper, which needs an import.

I reuse that helper rather than hard-coding another URI here. This keeps the Facebook-opening logic, and whatever fallback it probably has for devices without the Facebook app, in one place. I should still check how it behaves when no app can handle the intent.

A test should confirm three things. A Facebook banner click calls the helper and no longer builds an intent from item.featured.image. A plain banner still starts ACTION_VIEW with the parsed image URI. Neither case falls through into CATEGORY.